The activity code is full of explicit casts on findViewById results, for example casting to ListView, ImageView or TextView before assigning to fields or locals. With the current Android SDK and support library, findViewById is generic and returns the expected type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings across the center and translate screens. The goal is to remove that noise consistently, with no change in behaviour, so the warnings go away and the code reads cleanly.

In CashActivity's onCreate, listView, itemBack and topItem1 through topItem4 are each assigned from findViewById with a cast in front: ListView for the list, ImageView for the back button, TextView for the four top items. The callback that parses jsonData into a JSONArray also looks up tv_none_data with a TextView cast. Since the generic signature of findViewById infers the return type from the assignment target, each of these casts is one the compiler already performs. That is why lint flags them. I believe the project's compile SDK is new enough for this, but I should confirm it at build time.

The fix is to drop the cast at each call site and leave everything else alone. I won't add a helper or wrap the lookups in a binding library. That would be a larger refactor with its own risks, and all I want here is less noise. The inferred type comes from the declared type of each field or local, so the field declarations need a look first. If topItem1 were declared as a plain View, for instance, removing the cast would quietly change nothing, but it would hide a mismatch with the layout. The same pattern recurs in CommentActivity, where the top items are LinearLayout, and in RankActivity, HelpActivity and ArticleListActivity. Those files get the same treatment so the cleanup stays uniform.

One edge case matters: a ClassCastException for a view whose real layout type differs from the declared one still occurs at runtime. The only difference is that the cast is now implicit. A test therefore doesn't need new logic. A build with lint should show the redundant-cast warnings gone, and a quick launch of each screen should confirm the list, back button, top tabs and the none_data empty-state toggle on page 1 still work as before.